The JSON adapter for SaveImageLabMediaResponse is hard to read and review. Its reader, writer and options calls all go through single-letter method names such as d, o, E, L and O, so nobody can tell at a glance what the parse loop or the serializer does. Those calls should use descriptive names instead, matching the other response adapters being brought into the same form. The adapter's behaviour must not change: missing or null "media" still fails, unknown names are still skipped, and the output is identical.

The adapter opens the object with reader.d(), loops while reader.o() is true, and picks a branch with reader.E(options). Index 0 reads media through mediaAdapter.a and throws i88.l on an explicit null. Index -1 calls reader.L() and reader.O(), which from the branch's purpose are skipping the unknown name and its value. After the loop it closes with reader.i() and throws i88.f if media was never set. The writer is d, n("media"), e, g. The names say nothing, and only the comments explain what the calls mean.

I'll rename each call to what it does: of, adapter, fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. The overrides of a and e become fromJson and toJson. That only holds if sl3, jn3, tn3, eo8, gy4 and i88 expose those names with the same meanings. That still needs checking, and the sibling adapters being renamed in step probably mean those types are changing too. I'll keep the control flow exactly as it is, so the existing comments about null and missing keys stay true. I won't restructure anything while renaming.

The edge cases stay as they are. An explicit null throws right away, before later names are read. A missing key throws after endObject. A repeated key keeps its last value. A null value to toJson raises the NullPointerException. A test should round-trip a response and cover both failure messages and an unknown key being skipped.